The minute-packages sheet's screen composable and its side-effect handler are public, although only this module should call them. The boost promotion router call also needs its new trailing argument. I want these entry points hidden from other modules and the call kept compiling.

Right now LorroDorScreen and handleSideEffect are top-level public functions. The doc comments say the screen takes only the sheet and the view model unless it needs other routers, and that each side effect maps to one navigation step or fragment result. That reads as an implementation detail of LorroDorBottomSheet, not an API for other modules. I'll mark both internal. Making them private won't work because other files in the module, such as the bottom sheet, probably call them. Before I do this I need to check that nothing outside the module refers to either function.

Separately, obdaTiaRouter.showBoostPromotionFromEntry now takes a third parameter, and that change lives in other files. Here I pass null, which keeps the old behaviour for the MinutePackagesSheet entry point. A test should check that this side effect still calls the router with that entry point and null as the extra value.